The login screen variants build their fixed option lists through `n.e0` from the `ny` package, a helper whose name says nothing about what it does. That makes the list construction hard to read. These calls should go through the standard Kotlin list factory, with unchanged behaviour.

Today `LoginScreenVariantA` builds `primaryItems` and `secondaryItems` on each pass. It wraps two `SearchState` instances, each constructed with `(false, 3)`, in an array and hands that array to `n.e0`. Judging by the call sites, `e0` turns an array into a `List`. The trouble is the unclear name and the `ny.n` import, which mean nothing to a reader. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. Element order and construction stay the same. The composer calls that follow are untouched. I'm not introducing a new local wrapper, because the Kotlin stdlib entry point is already on the classpath and other call sites use `CollectionsKt` too.

Variants B and C have the same pair of calls and the same import, so they get the same edit. Other uses of the `ny` helpers elsewhere probably need the same treatment, but each one needs a check of which stdlib function it really matches. One thing still to confirm is that `e0` and `listOf` behave alike with respect to mutability. If some caller mutates these lists, the swap would matter. A test should pin down that each list holds exactly the two items in the stated order.